The chat row code and several helpers carry throwaway local variables that only hold a value for a single use. Examples are `buildPrompt` in the text chat row, a `content` string in the share-URL row, `dbDir` in the area database helper, a one-off `Gson` instance when adding a friend, and a `picUrl` that is computed and then returned straight away in the picture URL helpers. They add noise and make small methods harder to scan. I'd like these inlined, with no change to any displayed text, URL or stored data.

In the text chat row, most cooperate branches build a prompt with String.format into a local `buildPrompt` and then pass it to `cooperatePromptTextView.setText`. On the send side, `buildPrompt` is declared up front as an empty string. It is assigned in the `cooperateFlag` branch and used only there, so the early declaration is dead weight. On the receive side, each prompt-building branch declares its own `buildPrompt`. None of these values is read again. I can pass the String.format call straight to setText and drop the variable in every branch.

The formatting arguments have to stay exactly as they are. That includes the disagree branch, which passes `nickName` and `companyName` to `disagreeReciveFormat`. The existing comment notes that the format has one %s, so the extra argument is ignored. I am not touching that behaviour, only where the result goes. The comment stays next to the call it describes.

The same cleanup applies elsewhere. In the share-URL row, the `title` attribute goes straight into `txtView_description`. In the area DB helper, `Constant.APP_DIR` goes straight into the File constructor. In the friend helper, the `Gson` instance is used once, so `new Gson().toJson(exInfo)` replaces it. I keep `exInfoJson` there because its comment explains that it serves as the contact request reason. In the picture URL helpers, I return the concatenation directly and keep `extra`, since the comments document its format. These are pure refactors, so existing tests and manual checks should give identical prompt strings and URLs, for example the `@200w_100h_1l` suffix for w=200, h=100.